Across the pull-to-refresh screens, the refresh and load-more handlers finish the indicator with a bare 0. Nobody reading the call can tell what that number means, and the meaning differs from calls that pass a named failure state. Each call should say plainly that it reports success.

In MyVisitorActivity, the refresh handler ends by calling view.refreshFinish(0), and the load-more handler does the same with view.loadmoreFinish(0). In both cases this happens after page is advanced or the message is posted. The 0 is a magic number. Elsewhere the codebase already passes PullToRefreshLayout.FAIL by name, so the success case should also use the layout's own constant, SUCCEED, instead of a literal. The other option would be a local constant in each activity, but that would duplicate the layout's state values across many screens and could drift from them.

I expect SUCCEED to equal 0, which would leave the behaviour unchanged. I still need to confirm that in PullToRefreshLayout before relying on it. Both handlers keep reporting success even when the reply was empty, and this pass does not change that. The same substitution has to go through the sibling activities: MyOrderActivity, DynamicActivity3, DaiyuPjActivity, PullblackActivity, DaiyuOrderActivity, WalletCzJiluActivity, MyattentionActivity and MyfansActivity. A quick manual check that the refresh and load-more indicators still close with the success state is enough here.